The test that checks the home tab's short-video feed assumes the main screen opens on the short-video page. It no longer does: the app now opens on the navigation tab. The test should select the short-video tab the way a user would, then check that the feed is filled from the backend. The leftover debug println should also go.

Right now homeTabShowsTheFeedFromTheBackend calls enterApp, runs the host for 4 seconds, and gathers allFragments from host.top(). It expects a single MainHomeFragment with data and a resumed V4HomeFragment whose items are all mediaType 2. Because the main screen now lands on the navigation tab, the short-video fragments are probably not created or resumed, so the lookups fail. That is likely why the println dumping fragment states and ViewPager sizes was added.

The fix is to cast host.top() to MainActivity. In its tabAdapter.data I find the index whose expand is "/video", and I click that view holder in mBinding.rvTab. I click rather than call viewPager.setCurrentItem because the click goes through the tab's own handling, the same path a user takes. The PaTest change makes the same switch for "/nudeChat". After that the host runs for 4 seconds, and I collect fragments from main, which is the same activity.

The `!!` on findViewHolderForAdapterPosition assumes the tab row is already laid out. If indexOfFirst returns -1 or the holder is missing, the test fails right there, which is the early failure I want. The assertions themselves stay as they are, and I remove the debug println.